On the box offer's OTP step on TV, a refusal does not stay on screen. When the code is wrong, or the plan's activation is refused because no payment was made, the message appears only briefly and then disappears. The user is left on the step with no idea why nothing happened. The refusal should stay visible until something replaces it. The test for this flow also fills the field and clicks the button directly, so it does not show that a remote alone can reach the code, type it and send it. The test should prove both.

In PromotionVerifyOtpFragment, each of the three states (verifyOtpBoxUiState, registerOtpBoxUiState and activeMarketingPlanBoxUiState) is handled in the same order. It shows the loader if the state is loading. It then handles `data`, which hides the loader and, for a non-success status, shows the item's own message. Only after that does it call `binding.tvError.showMessageError(uiState.errorMessage, binding.pbLoading.root, false)`. A refusal arrives as data with a non-success status, and probably with no `errorMessage`. In that case the final call most likely clears or hides tvError straight after the item's message was written there. That explains a refusal that flashes and vanishes.

The fix I want is to call showMessageError first in each block, right after the loading check, and let the `data` branch run after it. The generic error then sets the baseline and the item's refusal has the last word. I considered guarding the call with a null check on errorMessage instead. Reordering is smaller, though, and keeps whatever loader handling showMessageError does when it is passed pbLoading.root. The three blocks share the same shape, so all three get the same move and none of them is left with the old ordering. A real errorMessage with no data still shows, because the data branch does not run in that case.

The existing test types "123456" and calls performClick. It only checks the view model's activation result, never what the user sees, which is why it never caught this. I am rewriting it as a TV run. It uses the `w960dp-h540dp-land-television-mdpi` qualifiers, turns touch mode off, and calls ShadowViewRootImpl.callWindowFocusChanged(true) on the decor view's root so that key events reach the views. All input then goes through pressKeyAndLetTimePass from the welcome tests. I need to check that this helper dispatches to the window and advances the looper the way the test needs.

The key path pins the focus behaviour down. The step opens with nothing focused. DPAD_DOWN lands on btContinue, and DPAD_UP from there reaches etOtp. The field gets DEL pressed once for each character it already holds, so a second attempt starts empty. The code is typed with KEYCODE_0 plus the digit. The test checks that the field holds exactly the code, presses DPAD_DOWN, asserts with assertSame that btContinue has focus, and presses DPAD_CENTER to send.

For the refusals, the test reads the code the fake server sent with `server.boxOtpSentTo("0900000099")`. That may need adding to the fake server, and I need to check it. For the wrong attempt it shifts every digit by one modulo 10, so every digit differs and the code can never match by accident. It waits for verifyOtpBoxUiState data, then idles the main looper a further 500 ms so that any later emission that would clear the message gets its chance. It then asserts that tvError reads "Mã OTP không đúng hoặc đã hết hạn" and is shown. That exact text has to come from the fake server's wrong-code response, which I still need to confirm.

Then the real code is entered through the same path. The test waits for activeMarketingPlanBoxUiState data, idles the same 500 ms, and asserts that tvError reads "The plan was not activated: unpaid" and isShown. The earlier checks stay in place: the navigation to promotionVerifyOtpFragment and the userPhone argument. The test's name changes to say the code is typed with the remote.